When a trip has an end date the user picked, the return entry comes out one day short, so the total day count and the trip title (for example "日本 8日游") undercount. The return day itself should count, and partial days should round up, so totals match the chosen date range.

Today, when there is a chosen end_time, the return entry's date is end_time. Its days are the whole days between lastDay.date and end_time, using integer division by MILLIS_PER_DAY, minus lastDay.days. That leaves out the return day itself, so a range from the 10th to the 20th shows 10 days instead of 11. Any leftover fraction of a day is also dropped. The fix is to round the gap up by adding MILLIS_PER_DAY - 1 before dividing, and then add 1 for the return day. The earlier-end-date branch that sets days to 1 stays as it is.

I keep the arithmetic inline so the other branch is unchanged. The comment's example changes to 5 - 2 + 1 = 4. The tests need updating: total days becomes 11, the titles become "9日游", and the return entry becomes 12 days. A test should pin an exact day multiple and, ideally, a non-aligned timestamp to check the rounding up.